BaseScreen's method names mislead. removeItem and addItem actually set the right and left soft-key commands. addCommand registers a menu listener. paintTabs is overridden to paint whole screen content. Style and caption name a transition and a request URL. Rename them so screen code reads truthfully.

In ForgotPasswordScreen the constructor calls removeItem(new Command2(13, "Xóa")). That reads as deleting something, but on BaseScreen it is what sets the right soft-key command. It then calls super.addCommand(this), which only forwards to commands.addListener. The screen also overrides paintTabs to draw Theme.loginIcon and the shared-account message. That is its own content, not tabs. BaseScreen.paint calls that hook right after drawBackground. So I rename the hooks to what they do: setRightCommand, setLeftCommand, addMenuListener and paintContent. Keeping the old names as aliases would leave the confusion in place, so I do not.

Because these are public and paintTabs is overridable, every caller and every override has to move together. That means LoginScreen, LoginMenu, PasswordChangeScreen, ShareScreen and UpdateScreen, plus probably other subclasses I still need to check. An override left named paintTabs would compile but silently stop painting. A test should show ForgotPasswordScreen's content still painting and "Xóa" sitting as the right command.